The map view freezes while remote pin icons are fetched. When a pin image is not already in the local image cache, it is downloaded on the main thread inside the task that builds the pin, so the UI stalls for every uncached pin. On slow networks the screen can stop responding altogether. Separately, reloading map items while earlier pin tasks are still queued can make those tasks read the wrong entries. Pins should appear without blocking the UI, each showing its downloaded icon once it arrives. A reload must not change what already-queued pin tasks read.

Right now both places that build pins, the constructor and the handler for the "getMapItems" + getTime reply, loop over data and post one Runnable per index to a Handler on the main looper. Each Runnable calls data.get(index) when it runs. For a pin whose URL contains "http://", it first asks LayoutUtility.reScalingImage for the cached file named after the last path segment. On a miss it creates a BitmapDownloaderTask and calls downloadBitmap directly, inside a Runnable running on the main looper. That is a blocking network call on the UI thread, once per uncached pin. The class comment even says the direct call blocks the caller.

There is a second problem. The reply handler calls data.clear() and refills the same list. Pin Runnables from an earlier load may still be queued, and they read data by index, so they can pick up new entries or run past the end of a shorter list. My fix is to capture the list each loop uses. In the constructor I take a final local reference to data. In the reply handler I build a fresh ArrayList, assign it to data, and have the loop and its Runnables use that local. A later reload then swaps the field to a new list and leaves the one older tasks hold untouched. This only holds if the parsing code fills the list through the new local or through data right after the assignment, before anyone else replaces it. I need to check that nothing else keeps its own reference to the old list, and that every read of data in this file can cope with the field changing to a new list instead of being cleared.

For the download, I could run BitmapDownloaderTask as an AsyncTask, since it already extends one. But it is built around an ImageView, and what I need here is the marker on a CustomOverlayItem. So I'll add a small helper that starts a plain Thread, calls downloadBitmap there, and then uses map.post to build the BitmapDrawable on the main thread. The helper sets bounds to (-w/2, -h, w/2, 0) as before, calls item.setMarker, and invalidates the map so the new icon draws. Both call sites share this helper instead of the duplicated block. The cache-hit branch stays as it is.

Until the download finishes, the item keeps whatever marker it had. That is probably the default drawable1 from the itemized overlay, and it is an acceptable placeholder. If downloadBitmap returns null, new BitmapDrawable(null) gives a drawable with an intrinsic size of probably -1. That is no worse than today, where the same null went straight through, but it is worth a look. The marker is now set after the item may already be in the overlay. I should confirm that setMarker after adding is honoured on the next draw, which is why I invalidate. It is also possible the view is detached when the post arrives. Posting to a detached view is probably harmless, but the thread still holds the item until it ends.

The comment on BitmapDownloaderTask needs updating to say the blocking direct call now happens on the helper's own thread. The comments at the pin loops should say downloads happen in the background and that tasks read from the list captured at the time they were queued.

To test this, use a slow pin URL and check that the main thread keeps handling input, and that the marker changes once the image arrives. Also check that a second load arriving before the first load's Runnables run does not make those Runnables index into the new list or throw.